The frame drawables hard-code per-frame buffer sizes and vertex counts as bare numbers: 48 and 72 bytes per tile and 6 points for triangle frames, and 4 points for strip frames. These numbers are repeated across many classes. They should come from one shared definition, so the layouts stay consistent and can't silently drift apart.

In TileFrames the constructor sizes _textureBytes as maxchars * 48 and _verticesBytes as maxchars * 72. The update loop copies 48 bytes per tile from _texture._tileBytes at offset charsArray[i] * 48, and then sets _pointcount to length * 6. These numbers are the layout of two triangles per tile: six vertices, with 2 floats of texture coordinates and 3 floats of position each. The same literals appear in MultiFrames, CellFrames, SingleTileFrame and TileParticle. Frame and ColorFrame repeat the strip equivalents: 12 * 4, 8 * 4, 16 * 4 and a point count of 4.

I'll put named sizes on TextureUtil, which MultiFrames and CellFrames already use for fill buffers. That is a better home than a private constant in each class, because the tile bytes in Texture and the filler's output must match them too. The values must stay exactly 48, 72 and 6, so behaviour is unchanged. A test should check that the constants equal the products of vertex count, components and float size. It should also check that a TileFrames update of n tiles yields n * 6 points and fills the texture buffer to n * 48 bytes.